PremiumFooterFactory, like several sibling factories, implements the unclear types Oe.d_2 and Oe.g_2 rather than the standard dagger and javax.inject contracts. That keeps it apart from ordinary dependency-injection wiring and makes it hard to read. It should plug into the standard factory and provider interfaces.

PremiumFooterFactory implements Oe.d_2 for PremiumFooterPresenterAdapter. It holds an Oe.g_2 of PremiumPresenter, takes that through a private constructor, and exposes it through a static create method. The names say nothing about what the types mean. The same pattern appears in PremiumHeaderFactory, ChangeSeatAdapterFactory, SelectorPassengerDelegateFactory, the ticket dialog providers and PetAdapterDelegateFactory. Those factories move together to dagger.internal.Factory and javax.inject.Provider, so I do the same here for consistency.

I swap the types in place and add the two imports. I keep the private constructor, the field name presenterProvider and the create signature's shape, so callers only see the parameter type change. Anything that still passes an Oe.g_2 into create probably needs a look, because it will no longer compile unless that type already is a javax Provider. A test should check that create accepts a javax Provider and that get() builds an adapter from the presenter it supplies.